The order-confirm screen's data binding class does not line up with the Android support data binding library. It extends and overrides base types and methods whose short names are unclear, uses a text adapter that is not the library's, and calls presenter methods that are no longer named the way it expects. The class should build against the standard library and the current `OrderConfirmPresenter` API. The screen's behaviour must not change: prices, names and role name display as before, edits to the role name are written back to the order, and the submit button still reaches the presenter.

Right now `MallOrderConfirmBinding` extends `android.databinding.p` and takes an `android.databinding.d` in its constructor. Its inverse listener is an `android.databinding.g` with a method `a()`. The lifecycle work is spread across `a`, `b`, `c`, `e` and `i`, of which `a` is overloaded by arity. None of these names say what they do, and they cannot match the library's `ViewDataBinding` contract. The `@Override` annotations therefore have nothing real to attach to. Text handling goes through a `TextBindingAdapter` with listener types named `BeforeTextChangedListener` and similar. On top of that, the code calls `viewModel.getOrderInfo()` and `viewModel.onSubmitClick(view)`, and the presenter probably exposes `getOrderModel()` and `onConfirmClick(view)` instead. I still need to confirm those against the presenter class.

My plan is to move each member onto the name it plays in the library. The constructor becomes `DataBindingComponent`. The inverse listener becomes `InverseBindingListener.onChange()`. The view mapping call is `mapBindings`, and `setRootTag` runs after the fields are assigned. `i`/`e`/`c` become `invalidateAll`/`requestRebind`/`hasPendingBindings`, and the three-argument `a` becomes `onFieldChange`. The two-argument `a` becomes `setVariable`, `b` becomes `executeBindings`, and the registration call inside it becomes `updateRegistration`. The text calls go through the library's `TextViewBindingAdapter`. For `setTextWatcher` I cast the null arguments to its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types, because the overload is ambiguous with bare nulls.

I considered a local base class named `p` with bridging methods, but it would only hide the mismatch. It would also leave the inverse listener and the adapter unable to reach the real framework. Renaming in place keeps every call site honest and lets the compiler check each override.

The logic itself has to stay exactly as it is. The constructor must still leave `dirtyFlags` at 0x80 after `invalidateAll()`. The masks 0x87, 0x8b, 0x93, 0xa3 and 0xc3 must still gate each view. The watcher and click listener must still attach only on the 0x80 pass, so they are not re-added on every data change. `setVariable` must still accept only id 93 and call `notifyPropertyChanged(93)` before `requestRebind`. The flag read-and-clear under the lock stays as it is. The inverse listener must keep dropping the edit when the view model is null or `getOrderModel()` returns null. The click path also keeps its null check before calling `onConfirmClick`. I will also update the comments that name old methods, for example "through invalidateAll()", so they don't point at names that no longer exist.

This can't be done in one file. `UserForgotPasswordBinding`, `UserLoginBinding` and `UserModifyPasswordBinding` use the same base class, listener type and text adapter, so they need the same renaming. In the forgot-password form the model setter is now `setText` rather than `setValue`. Their doc comments refer to "markAllDirty" and should say `invalidateAll`. Probably other binding classes follow the same pattern. I still need to check for any remaining `TextBindingAdapter` reference and for other callers of the old presenter methods.

A test should inflate the `layout/mall_order_confirm_act_0` layout and bind it. With no variable set, it should check that `hasPendingBindings()` is true after construction. It should set a presenter through variable id 93 and confirm that a different id returns false. After executing pending bindings, the price, name and role name views should show the order's values. Typing into the role name field should update the order. Clicking submit should invoke `onConfirmClick`. Finally, `bind` on a view with the wrong tag or no tag should still throw.